The review plan edit dialog no longer fits the shared study-book code around it. It is typed to a view model and plan-settings view that the rest of the app has moved away from. It reaches ReviewPlanApi through an instance accessor that callers now skip. Its study-book loader is built but never actually runs, so the plan state may never be filled. The dialog should again open with the stored plan loaded, show the settings editor, save the plan and its practice settings on confirm, and hand off to the delete confirmation exactly as before.

Right now the dialog extends BaseVMComposeDialogFragment with ReviewPlanEditViewModel and reads its plan from viewModel.childState. It draws StudyPlanView and calls ReviewPlanApi.instance for getPracticeSettings, saveReviewPlan and savePracticeSettings. In loadData it writes `StudyBookLoader(dataType, viewModel)` inside an IO launch. That builds the loader object and throws it away. The loader is a callable class, so nothing loads unless it is invoked. I think that is the real reason the state can come up empty, and it is separate from the renames.

The surrounding code has settled on other names. The sync helper and the delete listener call ReviewPlanApi directly as an object, and the listener now holds the plan bean and the fragment instead of a key and label. StudyPlanSettings is the settings composable that the new popup editor also uses. I'll make this dialog use the same pieces: StudyBookViewModel with its beanLiveData, StudyPlanSettings, and plain ReviewPlanApi calls. I considered keeping the dialog's own view model and settings view alive as adapters. That would leave two parallel settings UIs to keep in sync, and the popup editor already shows StudyPlanSettings can carry the whole flow. For the loader I'll invoke it with the launched coroutine scope, `StudyBookLoader(dataType, viewModel)(this)`. It still runs in viewModelScope on IO, so cancellation still follows the view model and not the dialog.

Mapping the callbacks needs care because the parameter meanings differ. StudyPlanSettings takes showDelete, not isReadOnly, so I pass `!isReadOnly`. useUnitData becomes isCustom. bookId and wordCount take dataType and totalCount. It also wants dailyWords, which I fill from initialLimit. Its text value is non-null, so I pass `unitDataValue.value ?: ""`. The field is seeded with "1" when the plan has no unit data, so the empty fallback should only matter if the state is ever cleared. The renamed callbacks keep their existing bodies. The return labels in onConfirm must become `return@StudyPlanSettings`, or the early exits on a bad limit won't compile.

StudyTime no longer has resolveLimit or setCustomValue, and its count is the value to read and write. Both confirm branches therefore take the limit from `planLevel.count`. The custom-value callback assigns `planLevel.value.count = customValue.value ?: 0` and no longer calls a setter. The range check does not change. A limit outside 1..totalCount shows review_limit_empty and returns without saving, even though the dialog is already dismissed by then. In the unit branch, unitData is still written onto the bean before that check. Unit plans still save order 501, and the other branch maps BackMethod to its order code. The DictCatalogConfig lookup moves from dtypes to emptyDtypes. Its result is not used anywhere, so whether it should feed something still needs a look.

Other files have to move in step. DeleteConfirmListener now deletes by the bean's indexkey and calls the fragment's resultListener, so the fragment has to keep resultListener reachable from there. The delete path passes `viewModel.beanLiveData.value`. StudyBookLoader has to fill beanLiveData on StudyBookViewModel, and getDtypeLabel has to exist on that view model for the placeholder text. The header comment should name StudyPlanSettings, and I'll update it.

A test should check that opening the dialog runs the loader and fills beanLiveData. It should confirm with a preset level and check that the saved limit equals that level's count and the order matches the back method, or 501 for unit plans. It should try limits of 0 and totalCount + 1 and check that nothing is saved. It should enter a custom value above totalCount and check it is clamped. It should check that delete calls deleteReviewPlan and fires the result listener. Finally, a read-only dialog should hide the delete action.